The update dialog, along with the privacy, newcomer-reward and reward-popup screens, looks up its theme, layout, drawables and view ids through an `AppResources` class in `app.sdk.base`. That indirection should go. These screens should use the module's standard generated `R` class, so resource references follow the normal Android convention and resolve the same way everywhere. Nothing the user sees should change. The update dialog should keep its translucent theme, its layout, its dark "downloading" button background and its mandatory-update handling, where the cancel button is hidden.

Right now `UpdateDialog` imports `app.sdk.base.AppResources` and gets every resource through it. That covers the constructor theme `style.QfqDialogTranslucentTheme`, the `layout.qfq_dialog_update` content view, the `drawable.qfq_btn_app_upgrade_dark` background applied while downloading, and the ids `titleTv`, `messageTv`, `positiveButton` and `negativeButton`. The other screens use the same pattern. `AppResources` seems to stand in for the generated `R` class with the same nested `style`/`layout`/`drawable`/`id` shape. Keeping a second class that has to track `R` is a maintenance burden, and it breaks if the two ever drift apart.

The simplest fix is to import `app.sdk.base.R` and replace the `AppResources.` prefix on each reference. Every nested member name stays as it is, so the edit is mechanical and leaves behaviour alone. I could add a wrapper or keep `AppResources` as an alias to `R`, but that just moves the indirection around. Since each reference maps one-to-one, pointing the call sites at `R` directly is cleaner. The dialog logic stays as it is. That includes the `getMust() == 1` check that hides the negative button with visibility 8, the `downloading` flag, and the helper calls such as `scaleFor`, `trace` and `checkFlag`.

The main risk is a resource name that exists only in `AppResources` or is spelled differently in `R`, so compilation needs to confirm that every name resolves under `app.sdk.base.R`. I also need to check that the generated `R` for this module really lives in `app.sdk.base`, which depends on the module's namespace setting. Once all call sites are converted, I should search for leftover `AppResources` imports before removing the class. For a test, I'd inflate `UpdateDialog` with a mandatory update model. The negative button should be gone, and after the download starts the positive button should show the dark background and the "正在下载更新..." text.